In MiskatonicDisplayRecipesStorage, langfyMiskRecipes takes a parameter called "tmp", which says nothing about what callers pass in. It should have a descriptive name so readers can see it expects a recipe path string. Behaviour and the method signature should not change.

langfyMiskRecipes takes a string and reassigns it to everything after the last '_'. It then takes the first character and uses replaceFirst to swap it for its uppercase form, so "rite_summon" becomes "Summon". The parameter is named "tmp" and is reused as the working variable. That name hides what the input is: a recipe identifier path. I want to call it "path", which fits what callers pass and how the doc comment describes it.

This is a pure rename. The public signature keeps the same type and arity, so no callers need to change. Java parameter names are not part of the call contract, so nothing else breaks. Reassigning the parameter is odd style, but I am keeping the logic as it is so the change stays a readable rename and nothing more. The related naming cleanups in other files are probably separate edits. A test that maps "rite_summon" to "Summon" should pass unchanged and confirms that output is the same.